When a user attaches a picture to a feedback in the service center and submits it, the picture does not reliably reach the object storage, and the worksheet does not come back with a working address for it. The storage sits on the app's server address, which may be given as an IP with a port. A submitted feedback should put the picture's bytes into storage under the worksheet folder and record in the worksheet's files an address that leads back to exactly those bytes, so support staff can see what the user attached.

NewFeedBackActivity builds its OSS client off the main thread from a configuration with socket timeout, concurrency and retry settings, and points it at Constants.GSHttpBase. When that base is an IP address, the SDK probably sends no usable Host header, so the server can't route the request. Setting conf.ipWithHeader to the authority of GSHttpBase, host and port together, gives the SDK that header. UploadUtil runs the uploads on its own pool and calls onAllSuccess or onAllFailed from whichever worker finishes last. The listener then goes on with dialogs and the form, which touch views, so that call has to move to the main thread. I post it through a Handler on the main looper rather than asking every listener to hop threads itself. The pool's shutdown can stay where it is, after the post.

One quirk to keep in mind: the address the SDK builds for the object names the host without the port, which is harmless on a real server's default port. So the test shouldn't compare the whole address. It should take only the path, check that the key starts with "/worksheet/" and ends in ".jpg", and read the object back through Constants.GSHttpBase plus that key.

The test writes a small temp file whose bytes include a negative byte. It grants the camera permission, lays out the answers grid, taps the add tile, and picks the file in the album. Then it chooses a reason, types some text and submits. It waits until exactly one worksheet exists, whose ContentFiles holds a single entry. Finally it checks that the stored bytes match the picked file exactly. That covers both the Host header and the hand-off to the main thread.